The permission screen compares Android values as bare literals: grant results against -1 and 0, the settings intent action as a raw string, and the storage permission as a raw string. Comments are all that explain what those numbers and strings mean. That makes the code hard to read and easy to get wrong when someone edits it. The same habit shows up across other screens of the app. The permission screen should say what it means by using the platform's named values, and it should behave exactly as it does today.

Right now the activity's permission-result handler loops over the results. It treats an entry equal to -1 as denied, and the first denied entry shows a single rationale, or sends the user to settings, and then returns. `hasPermissions` returns false as soon as `ContextCompat.checkSelfPermission` gives anything other than 0, and an empty array counts as granted. `openAppSettings` builds its intent from the literal action string for application details settings. `showPermissionRationale` checks the rationale flag against the literal write-external-storage permission string. Every one of these literals needs a comment, or a reader's memory, to make sense.

I'm not changing behaviour. I'm naming the values the platform already defines. `PackageManager.PERMISSION_DENIED` replaces -1 and `PackageManager.PERMISSION_GRANTED` replaces 0. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` replaces the action string and `Manifest.permission.WRITE_EXTERNAL_STORAGE` replaces the permission string. These constants have the same values as the literals, so the comparisons and the intent come out identical. I need imports for `Manifest`, `PackageManager` and `Settings`. I could add local constants, but they would copy what the framework already gives us. I could also use `!= PERMISSION_GRANTED` in the result loop, but I'm leaving the comparison shape alone so the conditions stay exactly as they are. Once the names carry the meaning, the comments that decode -1 and 0 are no longer needed. I keep the parts that describe behaviour: the first denial gets one rationale, and an empty array counts as all granted.

The same cleanup applies elsewhere. That covers SDK checks against 23 that become `Build.VERSION_CODES.M`, and the overlay settings action. It also covers the boot-completed action and the view action. The intent flag numbers become `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, the `LinearLayoutManager` orientation becomes `VERTICAL`, the home item id becomes `android.R.id.home` and the drawer gravity becomes `Gravity.START`. In each case I only swap in a constant that has the same value.

For tests, there are three things to pin down. A denied result should still trigger the rationale flow once and return. A set of all-granted permissions, and an empty array, should still report true from `hasPermissions`. The settings intent should still carry the application-details action with a package URI for this app. Since the values are identical, existing behaviour tests should pass unchanged.